The shared colour palette has no muted grey for secondary text and no accent blue. Screens such as the drum kit screen need both, so they currently define their own copies. Both colours should come from the same palette as the other named colours, so that every screen shows the same muted grey and accent blue.

Right now Color2 only exposes the standard named colours: Gray, White, LightGray, Magenta, Transparent, Unspecified and the others. Each is a static long built in the static initializer with ArrowForwardCache helpers. There is nothing for the app's own muted text or its accent blue. DrumKitScreenKt probably keeps its own accentColor, and other callers would have to repeat it. I'll add two static longs next to the existing ones. MUTED just reuses Gray, which keeps the grey in one place. Accent is built from ARGB 0xFF42A5F5 through fromArgbLong, the same way Magenta is built.

The order inside the static block matters. MUTED must be assigned after Gray or the class will not compile, so I'm putting both assignments at the end. The accessors for panel, divider and hint colours in SetlistHelpers also read Color2 statics and need the class loaded first. A test should check that MUTED equals Gray and that Accent packs to the same value as DrumKitScreenKt's accentColor.